If a trail recording runs longer than the wake lock's 10-minute timeout, stopping it does not finish cleanly. The wake lock has already been released by its timeout, and the stop path trips over it. Stopping a long walk should end the recording normally, the same as stopping a short one.

When recording stops, MainService's finally block calls releaseTrail and then releases trailStartWakeLock whenever it is non-null. The lock is acquired with a 10-minute timeout, so after a longer walk the system has probably released it already. Releasing an unheld wake lock throws, which would skip the message to the handler and leave the stop half done. I'll guard the release with isHeld() and keep the non-null check. I'm not dropping the timeout or making the lock non-expiring, because the timeout is a deliberate safeguard.

The test should advance ShadowSystemClock by 11 minutes before pressing record-stop, which crosses the 10-minute mark. Checking only that service.getTrail() becomes null is not enough. I'll also wait for the TrailInProgress pref to read 0, which shows the stop path ran through to the end.